On the shop detail page, the "联系卖家" (contact seller) button does not open a chat with the shop's owner. Buyers need it to open the IM conversation with the owner about this particular shop, so they can ask questions before buying. The page's test should also cover this behaviour.

The shop page test currently covers the opened shop, its products, receiving its coupon (user 10003 with batch S-40001-01 showing up in the server's couponReceipts) and the tab switching. Nothing checks the contact-seller entry, and the page probably doesn't open the chat from it yet. The activity still needs a look. I have to wire the control so a click starts the chat screen with an imGroupId built from the shop owner's id and the shop id. For shop 40001 owned by 10002, the id should end in "_10002_40001". That matches the group-id shape I expect other chat entries in the app to use, but I still need to confirm the real prefix and which field holds the owner id.

For the test, after the coupon step I find the "联系卖家" text and walk up its parents until I reach the view that has a click listener. That way the test doesn't depend on whether the listener sits on the label or on its container. Then I click it and check that the next started activity's imGroupId ends with the owner-and-shop suffix. Checking only the suffix pins down the owner and the shop without tying the test to the current user's part of the id. I'll also extend the class comment to mention the chat.